The course detail screen keeps the id of the last started FileDownloader task in a field called `tempId`. The name hides what the field is for: it is the id of the in-flight document download, which the next download uses to pause it. Give it a name that says this, with no change in behaviour.

Right now, when the user opens a document that must first be downloaded and then viewed in a third-party app, the click handler stops `DownLoadManager`. If `tempId` is not 0, it pauses that FileDownloader task. Then it builds the new task and stores the return value of `baseDownloadTask.start()` back into `tempId`. The field starts at 0, which means no task has been started yet. It works, but "temp" wrongly suggests a scratch value. So I'm renaming it to `downloadTaskId` and not adding a wrapper or an extra flag. The 0 sentinel, the pause-before-start order and the single-download rule all stay exactly the same.

The field is private, so other files can't reference it, but the rest of this class still needs a check for any other use of `tempId`. I also need to update the comment that mentions it by name, the one above the pause, so it matches the new name. There is no behaviour to test beyond confirming it compiles and that starting a second download still pauses the first.